The button-setting accessor for a configured action has been renamed across the codebase, and call sites such as the quick-action cycler and dispatch receiver are being moved to the new name. This widget helper still calls the old name on the ten music button settings, so it no longer matches the shared API. It should use the current accessor while gathering exactly the same actions, in the same order, as before.

Right now the helper builds an `actions` list. It adds the find-my-phone, DND and silent-phone actions directly from preferences. It then reads ten music button settings (play, next, previous, volume up and volume down, plus a second set of each) and calls `getActionId()` on every one. After that it goes on to the list from `getButtonMusicActions()`. The button-setting type now exposes its action as `getAction()`, the same accessor that `QuickActionCycler` and `DispatchReceiver` switch to in place of `getId()`. Leaving the old calls here would keep this file out of step with the rest.

The fix is a plain rename of those ten calls. I am not adding a compatibility alias on the setting type: the other callers are all moving to the new name, and a second accessor would only keep the split alive. I still need to check that `getAction()` returns the same value and type that `getActionId()` did, so the list's element type and contents stay the same. I also need to look at the loop over `buttonActionList` further down, which probably reads each `ButtonSetting` through the same accessor and would need the same update. A test should pin down that, for a given set of preferences, the helper yields the same action values in the same order as before, including entries for music buttons that are not configured.